PhoneCore has collected several names for the same thing: logging, random numbers, payload encoding, int-to-string conversion, parsing, plus key fields that just copy key1 to key4. Callers mix these names, so code like SockData is harder to read and to keep consistent with UdpEndpoint's checks. Each operation should have one name that every caller uses. What goes on the wire and what gets logged must not change.

SockData builds its outgoing buffer through three wrapper names on the owner. It calls logEvent for the "WARNING,using SockData while encv2" line. It calls randomInt(1, 126) for the random header byte, which is then xored with key1 to key4, both before and after the payload. It calls encodeInto for payloads longer than four bytes. In PhoneCore, logEvent simply forwards to log. I plan to drop the aliases, so SockData has to call log, random and encode directly. Otherwise it stops compiling once the wrappers are gone.

The wire format is the part that needs care. random(min, max) returns min plus nextInt of the span, so the header byte falls in 1..125. I still need to check that randomInt produced the same range, so the header bytes do not quietly change. I also need to confirm that encode takes the same arguments and returns the same count that encodeInto did, because the index advance depends on it. The short-payload path uses System.arraycopy and does not involve either name.

I could keep the aliases as deprecated forwarders, but then the duplicate names stay in the class and the byteNKey copies could still drift from key1 to key4. Removing them makes the compiler point to every remaining caller. HttpFileUploader needs the same logEvent rename, and UdpEndpoint needs intToStr renamed to intToString. UdpEndpoint keeps its own local logEvent method, which is not the PhoneCore alias. A test should fix the buffer layout when protocolLevel is at least 1: the marker first, a random byte in 1..125, then four bytes equal to that byte xored with each key. It should also check that the encV2 warning is still logged at level 5.